The static field on MainApp that holds the display width in pixels is named unusedCount. ScreenUtils.setup fills it from the display metrics, and many fragments use it to size views, count keyboard columns and centre popups, so the name is misleading. Rename it to say what it holds, and leave every calculation and result exactly as it is.

Right now ScreenUtils.setup copies metrics.widthPixels into MainApp.unusedCount, next to screenHeight and speed (density). The name claims the value is an unused counter, but it is the screen width. In this fragment it sets the image switcher height to 0.45 of that width and the video view height to 0.67 of it. It also centres the settings popup horizontally by subtracting App_popup_width and halving. Elsewhere the same field drives column counts for the letter keyboards in exerType7, exerType9, exerType11, hbWordWrite and DtTextOnline, the row width budgets for sentence layout, the gameUnit grid column count and the DictationUnit dialog width.

I'll rename the field to screenWidth. That matches the existing screenHeight and what the comments already describe. Since it is a plain rename, every reader and the one writer in ScreenUtils.setup have to change together, or the build fails. Comments that mention unusedCount, such as those in hbWordWrite, exerType7 and exerType11, need updating too. I'll search the whole project for any other uses of the old name. I'm not adding an accessor or changing anything about when the value is set, because the goal is clarity and no behaviour change. A test would only confirm that setup stores widthPixels in screenWidth and that layouts such as the popup x offset come out the same as before.